The pick list in a task's details is broken. The adapter that lists each pick still imports its view holder from an old package and listens through a `realtime` wrapper with a `ValueListener` type. It also calls an unclear `c(...)` method and writes to holder fields by names the current holder probably no longer has. As a result the category name, meal name, description, options and note are not filled in. They should load once from the Firebase realtime database, the way the new guide, ads and subscription screens do, and land in the right views. Drivers need this to see what to pick up.

For each pick, `PickDetailsAdapter` makes two reads from the realtime database. The first reads the category's Arabic name under `Category/<restaurant>/<categoryId>/name/ar`. The second reads the meal under `Meal/<restaurant>/<categoryId>/meals/<mealId>`. Both reads go through `c(new ValueListener() ...)`, with the `DatabaseError` and `ValueListener` types imported from a `realtime` package. The view holder comes from `holders.PickViewHolder`. The screens being added alongside this one use `addListenerForSingleValueEvent` with Firebase's `ValueEventListener` and `DatabaseError` directly. So this adapter is the odd one out, and it probably no longer compiles against the project.

The cause is a move that did not reach this file. The holder now lives in `app.ui.itemholders`, and its fields were renamed along the way. It now has `category`, `meal`, `description`, `optionsRecycler`, `options` and `notes`. The adapter still writes to `name`, `mealName`, `desc`, `optionsList`, `optionsLayout` and `note`. The category name deserves a closer look: it currently goes into `holder.name`, but the holder's view for it is `category`. That is where it has to go.

I will use the Firebase listener directly, with a single-value read, and will not keep or rebuild a wrapper. The sibling activities already call the database this way. Details of a pick are static for this screen, so a one-off read fits. A persistent listener would keep firing for a holder that the RecyclerView may have recycled for another pick. A single read does not fully remove that risk, because the callback can still arrive after recycling, and I should not claim otherwise.

Several behaviours should carry over as they are. If the Arabic category name is missing or blank, the category view keeps its earlier text. The meal's name is only applied when it is non-empty. The description is only applied when `getDesc()` is non-empty. When the meal has options, the `OptionGroupAdapter` is set on `optionsRecycler` only if `orderOptions` is non-empty. When the meal has no options, `options` is hidden. An empty note shows `R.string.not_found` in `notes`. I will leave the `onCancelled` bodies as they are. The layout behind `PickViewHolder` still needs a check that those six views exist with matching types. Any other adapter that imports `holders.PickViewHolder` or `realtime.*` probably needs the same treatment.

A test should bind a pick with a mocked database and check the category snapshot's text ends up in `category` and not somewhere else. It should check the meal's name and description land in `meal` and `description`. A meal whose options are null should leave `options` gone. A blank note should produce the not-found string in `notes`. A blank category name should leave the category view unchanged. Finally, compiling the adapter against the moved holder is itself a meaningful check here.